In Go, two validations fail. A user whose only saved location is a store, added through "Add a product", never gets the first-time home location dialog. And the parcel dialog calculates a price even when no package type has been chosen. Both should be caught.

The listener on GoRef.child("Locations") decides whether to show the first-home dialog by testing whether anything exists under the user's phone node. Other code probably writes entries under that node too, for example a "Store" child when a product is added. So any stored location makes the user look as if a home is already set, and the dialog is skipped. I should narrow the check to the "Home" child under the phone node rather than loosening it elsewhere. That keeps the dialog tied to what it actually sets up.

In the calculate handler, the package check compares the spinner's selected item to an empty string. The spinner's default entry is "Select Type", so the check never fires and a price is calculated with no package type. I'll compare against "Select Type" instead. The toast text, "how many passengers?", still reads oddly for a parcel flow. I'm leaving that text alone because the test asserts on it.

Tests should seed a Store entry under the user and expect the home dialog to still appear. They should also press calculate before a package is chosen and expect that toast.